In the express sale form, the quantity field misbehaves once it is empty. Invalid text typed into it, or a quantity typed before an item is chosen, should simply be reverted, and clearing the field should leave it blank. Instead the revert never settles on an empty field.

The quantity listener parses the new text inside a try block. On any exception it calls tfQuantity.setText(oldValue). An empty string fails that parse too, and that causes two problems. Clearing a valid quantity snaps it back to the old number. Worse, the field starts empty, so typing "a", or typing "3" before an item is chosen, reverts to "". That fires the listener again with "" as the new value, which fails and sets the bad text back. The field then bounces between the two values and never ends on either.

I am not adding a separate empty-string branch to the parse path. Instead, the catch skips the revert when newValue is empty, so an empty field is accepted as it is, and a revert to it ends there. Letters, decimals, zero and negatives still revert as before. I will update the comment to say this. A test should type invalid text, and a quantity with no item chosen, into the empty field and expect it to end empty. Clearing a valid quantity should also leave the field empty.